The OMR test flow has no usable view bindings for three of its layouts: the instructions screen (instructions web view, agreement checkbox, proceed button), the header of the attempt screen with its countdown timer, and the summary panel (questions count, marks, attempted and unattempted counts, attempts list). The timer, mark and attempted-count fields are also typed as plain views, so screen code cannot set their text without casts. These layouts should be bindable through the existing switchable binding, with the text fields typed as text views, so the OMR screens can be built and updated directly.

SwitchableLayoutBinding2 already serves several layouts through separate constructors. Each one records which layout it built in `variant` and reuses the same fields for different roles. Today none of those constructors covers the OMR screens. The fields the attempt screen needs most often, `timerText`, `positiveMarkText`, `negativeMarkText` and `attemptedCountText`, are declared as `View`. Any caller that wants to show a countdown or a mark value has to cast first. I plan to narrow those four to `TextView`. The others, such as `questionsText`, `unattemptedCountText`, `attemptsRecycler` and `proceedButton`, stay `Object` for now.

I'm adding three constructors rather than new binding classes, because the surrounding code already leans on this class. PdfReaderBinding's variant 0 is being reworked into the OMR attempt screen. It now types `infoText` and `headerLayout` as `Object`, holding the summary-panel and header bindings of this type, and it gains a separate `timerText` parameter and a `pdfView` field. The summary panel and the header both get variant 3, with the root `RelativeLayout` stored in `checkBox`. The instructions screen gets variant 1, with its root `LinearLayout` in `container`, the real `CheckBox` in `checkBox`, the instructions `WebView` in `webContent`, and the button in `proceedButton`.

The awkward part is that `checkBox` means different things depending on the variant. In variant 3 it is the root layout, and in variant 1 it is an actual checkbox, so consumers must check `variant` before treating it as one. Both variant-3 constructors share a number. The summary and the header can only be told apart by which fields are non-null: only the header sets `timerText`, and only the summary sets the counts and the recycler. Every final field, including `checkBox`, `container` and the other shared ones, has to be assigned in each new constructor. So I set the unused ones to null explicitly and let the non-final OMR fields default to null. The two-argument `(RelativeLayout, TextView)` signature and the eight-argument one still need a check against the existing overloads, to be sure there is no ambiguity or clash. The adapter and PdfReaderBinding call sites that read these fields also need a look.

A test should build each of the three layouts and confirm several things. It should check that `variant` comes out as 3, 3 and 1. It should check that each supplied view lands in its intended field, including the root in `checkBox` versus `container`. It should check that the unrelated fields are null. Finally, it should check that `timerText` and the mark and count fields accept `setText` without casts.